The provisioning states still use the old property store and the old controller method names. Other parts of the app are moving to the newer store and the renamed splash-screen controller calls. This forced-TPK-install state needs to follow, or it will stop compiling and drift out of step. Its progress, installing text, unsupported message and payment-mode reset should behave as they do today.

This state handles install broadcasts by code. Code 1 cancels the "update_download" work, prunes the scheduler, sets an indeterminate progress of -1 and shows the installing text. Code 4 reads "current_file_size" as a long and truncates it to Int for the progress. Code 3 shows the unsupported message and clears the payment mode through PropertyStore.getInstance(). The sibling states are already moving to PropertyStore2.instance and to the renamed controller methods. So this file has to switch too: the import, paymentMode to setPaymentMode(""), setProgress/setProgressText to showSplashProgress/showSplashMessage, and showMessage to switchSplashView. I'm keeping this as a rename only, with no logic change. The Long-to-Int truncation and the null-bundle early return stay exactly as they are.

I still need to check that PropertyStore2 exposes setPaymentMode as a plain setter and that the controller really has the three splash methods with the same argument types. A test should feed codes 1, 4 and 3 and check the following. Progress gets -1 and then the bundle value. The installing text and the unsupported view are selected. The payment mode ends up empty.